When the music player's background service is started with an Intent that carries a command, today it ignores the command. Only a broadcast gets it carried out, so callers that start the service directly get nothing done. A start should act on its command the same way a broadcast does. Separately, reading a URL, writing a file and reading a file can leave streams open, especially when an error occurs. They should always be released.

Right now `onStartCommand` just returns `START_STICKY` and throws the Intent away. Any command sent through `startService` is silently dropped, even though the broadcast path already routes intents through `commandHandler`. The simplest fix is to pass the start Intent to `commandHandler` too, so both entry points share one dispatcher rather than duplicating the logic. Since the service is sticky, the system can restart it with a null Intent. I still need to check that `commandHandler` tolerates null, or guard for it before calling.

The I/O paths leak resources. After the URL download loop, `buffer` is never closed. The file writer calls `write`, `flush` and `close` in sequence, so an exception in `write` skips the close. The file reader has the same shape around `readLine`. I'll wrap the write and read in try/finally so `osw.close()` and `myReader.close()` always run, and close `buffer` after the loop. Try-with-resources would be neater, but it may not fit the project's language level, so try/finally is the conservative choice. Tests should check that a started service with a command triggers the same effect as the broadcast, and that a failing write or read still closes its stream.